Infinite scrolling in the post list stops working at times. If the user scrolls fast, the next page never loads. After a failed load-more request, the list also seems stuck in a load-more state. Scrolling to the end of the list should always fetch the next page when more posts exist, and an error should leave the list able to load again.

The onScrolled listener starts loading more only when findLastVisibleItemPosition() equals exactly mPostList.size() - 3. A fast fling can move the last visible position from below that index to above it in one callback, skipping it. The trigger then never fires, and after that every scroll event reports a position past the target. Changing the check to >= catches any position at or beyond the third from the end. The equality check is what breaks, so I keep the threshold and widen only the comparison. With >=, the trigger fires on every scroll event in that zone, so the existing mHasMore and !mRlPostList.isRefreshing() guard carries more weight. That guard should still block duplicate requests while one is pending, and I update the comment to describe the new condition.

The second problem is in showErrorView. It stops the spinner but never resets isLoadMore, so the flag stays true after a failed load-more. A later refresh or load is probably then handled as an append when it should not be. I reset isLoadMore to false there, next to postRefreshing(false). A test should fling past the exact index and check that one request goes out. It should also check that after an error, isLoadMore is false and scrolling to the end loads again.